The buy popup no longer builds against the rest of the app. Its pay-failure handler doesn't match the method the pay-result interface declares. Its confirm hook is too generic a name for what it does, which is asking the host to start a payment. Callers should implement a clearly named pay callback, PopupBuyNew.PayCallback with onPayRequested.

Right now, when pay_ok is tapped and payState is 0, PopupBuyNew calls the static callback's onConfirm(); any other state goes to submitPayment(). The callback type is ConfirmCallback. The failure handler is declared as an @Override of onPayFailed(String). The interface this class implements probably names that method onPayFail, so the annotation breaks compilation. I'll rename the override to onPayFail and keep its body, which still posts CallToRefreshGameStateEvent.

I'm renaming the hook rather than keeping onConfirm. It doesn't confirm anything: it hands control to the host to start paying. Also, onConfirm now belongs to the link-account listener in PopupLogin, and the same word meaning two things is confusing. I'll also rename ConfirmCallback to PayCallback, along with setCallback's parameter and the static field. Every place that registers a callback on PopupBuyNew needs updating, and I still have to find those. The check is a clean compile. At runtime, pay_ok with payState 0 should call onPayRequested and leave submitPayment alone, and any other state should go straight to submitPayment.